UserCrownStreamSource still refers to the RxJava and Kotlin runtime through short, unclear names, such as j2.y.d.j_2, j2.y.c.l, q3.a.p, q3.a.k0.a.b_4, and the calls l0, N and F. Nearby sources and mappers are being moved to readable, standard library types. This class should use the same types so it reads plainly and keeps working with ManualCache and CrownRefreshMapper. Its behaviour must not change.

Right now UserCrownStreamSource extends j2.y.d.j_2 and implements j2.y.c.l<Boolean, q3.a.p<UserCrownInfo>>. Its invoke picks one of two starting sources. When logged in it uses q3.a.p.l0(1L, SECONDS, q3.a.k0.a.b_4), and when logged out it uses q3.a.p.N(1L). It then calls F with CrownRefreshMapper.INSTANCE, false and Integer.MAX_VALUE. From their arguments and the comment, these read as Observable.timer on the computation scheduler, Observable.just and flatMap. CrownRefreshMapper now implements io.reactivex.functions.Function, and UserCrownStreams builds ManualCache with the single-argument constructor. That means the old type names no longer line up with what this class has to plug into.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<Boolean, io.reactivex.Observable<UserCrownInfo>>, matching EnabledOptionsStreamSource. I'll swap each short call for its named RxJava equivalent and keep the arguments exactly as they are. That means a 1-second delay, Schedulers.computation(), the just(1L) value, delayErrors set to false and maxConcurrency at Integer.MAX_VALUE. I'm keeping the explicit flatMap overload rather than plain flatMap so nothing changes by accident. The constructor between the hunks still needs a look to confirm it matches the new superclass.

A test should check three things. The logged-out path emits one crown right away. The logged-in path emits only after about one second on the computation scheduler, which a TestScheduler override can control. Each value triggers one getMyCrown call.